Logging out should blank the two session values keyed 14 and 10002, but both logout paths in AppCore write them with a different SessionDBHelper write method than the rest of the session code uses. They should use the same one, so a later login never reads stale values.

AppCore has two logout paths. The first blanks keys 14 and 10002 only when isLoggedIn() returns true. The second, after NotificationHelper.release(), blanks them unconditionally. Both then call helper.logout(), and the second also calls clearSessionDatabase() and uses ITNetSvcProxy. The blanking goes through storeValue. SessionDBHelper already has putValue, which is probably the write the rest of the session handling relies on, so the two calls may not behave the same way. I still need to compare the two methods in SessionDBHelper to be sure.

I am switching only these call sites, not changing storeValue inside the helper. Other callers may depend on storeValue as it is, and keeping the edit here keeps the change small. The isLoggedIn guard, the order of blanking before logout(), and the later cleanup all stay the same. A test should log out through each path and then check that keys 14 and 10002 read back empty. It should also check that the guarded path writes nothing when the user is not logged in.